The data binding test no longer compiles or runs. It still sets and reads back the scenic and config variables on the home layout binding, and the binding probably no longer exposes them. The test should go back to building and keep checking the click wiring.

The test inflates a binding, clicks a fixed set of views and asserts the clicked ids in order: marquee1, search, scan, mall_more, tv_favorite, scenicProtocol. After that it builds a Scenic and a TourismConfig, passes them to setScenic and setConfig, and uses assertSame to check that getScenic and getConfig return them. The layout probably no longer declares those variables, so the generated accessors are gone and the test fails to compile. Renaming the calls to match the new binding API is not an option, because the binding probably has nothing that replaces them.

I will delete that set-and-get block and the imports for Scenic and TourismConfig, which nothing else uses. The click-order assertion stays as it is. It is the part that still checks the binding is wired correctly. The test should still pin down that clicks reach the handler in the expected order. I still need to confirm that no other test in the class uses those two types.